The image picker adapters and related views carry leftover noise: redundant casts on findViewById results, float casts where promotion already happens, and needless instanceof checks. These clutter the code and trigger lint warnings. Clean them up without changing any layout or behaviour.

In the image grid adapter, onBindViewHolder computes the cell ratio by casting both width and height to float. It then casts size to float again before dividing by ratio. The ViewHolder also casts the findViewById result to ImageView. Each of these casts except the one on width is redundant. In Java, dividing by a float already promotes the int operand. findViewById is generic in the support library this project probably compiles against, so the target type is inferred. Dropping the casts keeps the arithmetic identical: a float division, then truncation to int for the height. The zero-width branch that falls back to a square cell stays as it is.

The same cleanup applies across the sibling item classes, fragments and activity, so the whole codebase stops triggering the lint warnings. I still need to confirm that the compile SDK supports generic findViewById everywhere it is used. A test only needs to confirm that cell heights stay unchanged, for example a 4000x3000 image in a 360 px cell still gets 270.